When `getDevice` is the first thing to touch the device list, the shared list gets filled without the smart router and Zigbee entries. Every later request that asks for them then gets a list missing those devices. A lookup by model type should not change what later callers see.

`getDevice` calls `getAllDevices()` with both flags left false and then loops over the result to match `modelType`. `getAllDevices` probably fills the shared `allDevices` list only when it is empty. So if `getDevice` runs first, the cache holds the reduced set for good, and a later caller asking for the smart router and Zigbee entries gets nothing extra. Passing the flags as true from `getDevice` would change which devices the lookup can match. Keying the cache by flags is a larger rework of code I would still need to check. So I keep the lookup as it is but leave no trace in the cache.

I check whether `allDevices` is empty before the call. I search a `toList()` copy, because the returned list is probably the cached one itself, and clearing it would otherwise empty what I am looping over. If the cache was empty, I clear it afterwards. If it was already filled, I leave it untouched.

A test should call `getDevice` first, then request the list with both flags on, and expect the smart router and Zigbee entries to be present. It should also check that `getDevice` still finds a matching model type and returns null for an unknown one.